The splash load listener for the TT SDK still uses the old logging helper and the old controller callback and field names. The rest of the ad controllers (TT reward video, Vivo interstitial, reward and splash) are moving to the shared XgzzUtils logger and the renamed controller API, so this listener no longer matches its controller. It has to follow along so the module builds again and the ad callbacks behave the same as in the other listeners.

TtSplashListener currently logs through LogUtils.log. On SDK errors and timeouts it calls controller.onLoadFailed, and on a load it checks controller.showWhenLoaded before replaying show with pendingActivity and pendingContainer. The shared controller base is being renamed as part of the wider refactor. The error path becomes onError, the deferred-show flag becomes pendingShow, the stored activity and container become activity and container, and the logger becomes XgzzUtils. Once those names change, this file stops compiling. I'm keeping the behaviour identical and only updating the names: same log levels (3 for errors and timeout, 1 for load), same tag string "TTSplashController", and "timeout" still passed as the message on the failure path.

The order inside onSplashAdLoad has to stay as it is. splashAd is set before onLoaded and before the deferred show, because show returns false while splashAd is null. I'm not going to fold the timeout into onError at the SDK level or add new handling, since the other listeners just rename too. What still needs checking is that the controller really exposes pendingShow, activity and container with access this listener can reach. A test should cover two things. A load arriving after a requested show must display the ad with the stored activity and container. Both an error and a timeout must reach onError with the SDK message or "timeout".